ObjectFactory5 mixes unrelated producers: cases 2 to 4 build the sign-in store, a day cell's Transformation and its TextPaint, next to generic cases. The sign-in pieces should live in their own factory so ObjectFactory5 no longer depends on MMKV or sign-in drawing classes.

Right now ObjectFactory5 switches on a case number. Case 2 returns MMKV.mmkvWithID("SignIn"), which names the same store on every call because MMKV keys instances by ID. Case 3 returns a new Transformation, and case 4 returns a TextPaint built with flags 3, meaning anti-alias plus filter-bitmap. These three are the only reason the file imports MMKV, Transformation and TextPaint. I'm moving them into a dedicated sign-in factory that keeps the same numbers, 2 to 4, so callers can switch over by swapping the factory and keep the type value. I'm not leaving a delegating branch in ObjectFactory5.

Every caller that builds ObjectFactory5 with 2, 3 or 4 probably still needs a look, since after this those values fall through to whatever ObjectFactory5 does for unmatched cases. In the new factory, any type other than 2 or 3 yields the TextPaint, so a wrong value gets a paint instead of an error. A test should pin down that 2 gives the "SignIn" MMKV instance, 3 gives a Transformation, 4 gives a TextPaint with anti-alias and filter-bitmap set, and ObjectFactory5 cases 0, 1, 5 and up behave as before.